The prototype sprites in Game have misleading names: the Chaser template is called `dialog`, and the Minion, Crawler, Lever and Pickup templates are `guard`, `wall`, `pillar` and `sword`. The field holding the enemy whose lives are shown is `dialogOverlay`. They should be named after what they hold, so the code reads correctly.

Right now Chaser's non-fresh constructor calls copyFrom(Game.dialog), even though that field holds a Chaser template. It has nothing to do with dialogs. Game.dialogOverlay is a Chaser too. It gets set when a chaser starts waiting, and updateGame calls its updateDelay in place of drawing the target's lives, so it is really the lives overlay. The other templates have the same problem: Minion copies from `guard`, Crawler from `wall`, Lever from `pillar`, and Pickup from `sword`. I'll rename each static field to match its type and rename the overlay to livesOverlay. A pure rename keeps the behavior exactly as it is.

Every use has to change together. That covers loadSprites, resource release, the updateGame draw path and its doc comment, TileMapView's reset, Player's "no longer grabbed" branch, the places in Chaser that set and clear the overlay, the comments in Chaser and Minion, and the constructors in Chaser, Minion, Crawler, Lever and Pickup. Anything that looks fields up by name will break silently, and PlayJobsTest reads "dialogOverlay" reflectively, so it has to read "livesOverlay". That test should still assert that an approaching guard becomes the lives overlay. I'll grep for leftover string references.